The mapping code still uses short, unclear type names such as vv.i_2, ow.a_2.c and sv.s_2 for its reactive function, scheduler and single types. These make the code hard to read and maintain. The references should use the real, readable RxJava and Kotlin names instead, with behaviour left unchanged.

NewspaperMappingFunction implements vv.i_2 and dispatches on kind. For kind 0 it calls updateFavorite on a ResultChain for the NewspaperView's service and catalog entry, then calls i(ow.a_2.c). For any other kind it maps the list through ListMapper and wraps the result with sv.s_2.j. These names carry no meaning. The related classes ListMapper, RetryDelayFunction and EmptyOnError are moving to io.reactivex.functions.Function, so this class should follow. That way the function type matches everywhere it is passed. I map i_2 to Function, ow.a_2.c to Schedulers.io() and s_2 to io.reactivex.Single. I keep the method names i and j as they are, because only the type references are being renamed.

Nothing in the logic changes. The switch, the casts and the forced flag stay exactly as they are. The main risk is a wrong mapping. ow.a_2.c needs to be the io scheduler and not computation, and elsewhere ow.a_2.b is mapped to computation. I'd check both against the library. A test should confirm that kind 0 still subscribes on the io scheduler and that the default branch still emits the mapped list as a Single.